Several screens in this module annotate view fields with @BindView and refer to ids such as btn_exit, et_code, ll_privacy_policy, mTvMAC and tv_version through R2.id. This module's R2 has no id group holding those names, so the references do not resolve and the annotated classes cannot compile. Every id that a @BindView here names should be available under R2.id as a compile-time int constant. Then the settings, account, device-update and registration screens build again and still bind their views through ButterKnife, which works from R.id.

Today this module's R2 has several nested groups of int constants; the one next to where I am working ends with tooltip_background_light = 1048. It has no nested id class, yet @BindView annotations reference R2.id.btn_next, R2.id.sw_ad_splash_setting, R2.id.swipe and many more. An annotation argument must be a constant expression, which is why these classes point at R2 and not at R.id. Without the id class every one of those references fails. The fix is to add the missing names, not to change the screens.

I am adding a public static final class id with one static final int per referenced name, each with a constant initializer, numbered in a sequence from 4268 to 4327. Another choice would be to switch the annotations to R.id or drop ButterKnife on those screens. That would touch many classes, and R.id values are probably not usable as annotation constants here. As the new comment will say, these numbers are only annotation values; ButterKnife binds by R.id, so the exact numbers do not matter to the layout. What matters is that each name exists and that the numbers are distinct within the class. A shared number would probably leave the processor unable to tell which name was meant. I also want a range that does not overlap the other constants in this R2, which I still need to check across the whole file. Numbers that repeat in other modules' R2 classes, such as 4314, should be fine because each module has its own R2.

The class comment warns that javac inlines these values into every class that reads them. So anything compiled against the new id class has to be rebuilt with it, and a stale class will keep whatever number it saw. The same gap exists in other modules. Three of their R2 files need their own id group, for names like btn_open_door, viewPager, list and swipe. In one module the login ids, such as mBtnLogin and mEtMobile, go into a group that already exists there. The list of names in each module has to match exactly what its @BindView annotations use, so I need to check each file for names I missed.

A test should compile every class in the module that uses @BindView against R2.id. It should assert that the values in R2.id are pairwise distinct. It should also open at least one affected screen, for example settings or device update, and confirm that the bound views such as tv_version and mBtnStartUpdate are not null.